Clean up ProgressView. The public property for the score container is misspelled "scoreConainer", and tests reference that typo. The local holding a lesson's steps is called "lessons", which is misleading. The exam check tests null and calls equals(1).not(), which hides a simple rule. Behavior must stay the same: the score is shown only for exam lessons (type 1).

Right now render() fetches the current lesson's steps into a variable named `lessons`. It sets the progress bar max to that count and the progress to currentStepIndex. Then it hides `scoreConainer` unless the lesson type equals 1. The name `lessons` reads as if it held the lesson list, and the typo in `scoreConainer` leaks into the public API, where tests read it. I'll rename the local to `steps` and the property to `scoreContainer`. The property is public, so every caller has to move with it. The LessonTest assertions on the exam-select-char and exam-select-image activities do, and any other references elsewhere in the project still need a look.

For the condition, `type` looks like a nullable Int. In Kotlin `type != 1` is false only when type is exactly 1, and a null type compares unequal to 1. So null still hides the score, which matches the existing comment, and I can drop the explicit null check and the equals/not chain. The existing tests already cover both branches: VISIBLE for the exam quiz and GONE for the picture step. With the renamed property they should keep passing unchanged.